When the server returns the user (after WeChat sign-in or a refresh), the in-memory user loses the stored play settings, because the server's JSON has none. Loop, playlist, volumes and play/sleep times go missing until the database is read again. The stored settings should survive a server user update.

Today InfoModel.setUser just assigns sUser. Callers that build an InfoModel from the server's user JSON pass an object whose playList and the other play fields are empty, so getUser hands back a user without the stored play settings. Since setUser does not write the database, nothing is corrupted on disk. But code reading getUser sees no playlist, and if a caller then calls Database.updateUserInfo it would probably persist the blanks.

I'll treat a null playList as the sign of a server-built user. In that case I read Database.getUserInfo and copy over id, loop, playList, volumeList, playTime and playTimeSleep. A user that already has a playList is left untouched. A null user still just clears the cache. If nothing is stored yet, the server user is kept as is. I'll update the javadoc to match. A test should sign in, then refresh, and check that getUser still carries the stored loop and playlist.